The handler wrapper and the local broadcast managers have APIs that are hard to read and easy to misuse. Screens post messages through a one-letter method, `handler.a(...)`, and register receivers with numbered methods such as `registerReceiver5` or `registerReceiver2`, each of which must be matched with the same-numbered unregister call. The handler also sits in an `opensource` package, even though it is an app utility. Callers should use plain, self-explanatory names in line with Android's own `Handler` and receiver APIs, so that code is readable and register/unregister pairs are easy to check. Behaviour must not change.

In the settings screen, every step of the clear-cache and logout flows goes through `handler.a(int)`. A click on the clear-cache row posts 4097. Handling 4097 posts 1001 and starts `clearCache`. The background task deletes the data directory, clears the image disk cache and posts 4098. Handling 4098 posts 1002 and shows the success toast. `onHttpRecvOK` and the failure callback both post 4099 for the LOGOUT tag. Handling 4099 posts 1002 and resets the account row. The login receiver is registered with `registerReceiver5` in `bindListeners` and removed with `unregisterReceiver5` in `onDestroy`. The handler class is imported from `com.tencent.qqhouse.opensource`.

Nothing here is broken at runtime. The problem is that the names say nothing. A reader cannot tell from `a(1002)` that it sends an empty message. The numeric suffix on register/unregister ties each call site to one particular manager for no clear reason, and it makes pairing errors easy to miss. Several comments even have to remind readers to use the "matching numbered" method. I want the handler's posting method named `sendEmptyMessage`, matching the framework `Handler` that everyone already knows. I want each broadcast manager to expose plain `registerReceiver`/`unregisterReceiver`. And I want `WeakHandler` to live under `com.tencent.qqhouse.utils`, where the other helpers are.

I could add well-named wrappers next to the old methods and leave the call sites alone. That would give two names for the same thing, and the cryptic ones would keep spreading. A straight rename is cleaner. The compiler then flags every caller I miss, which is exactly the check I want. Moving the class rather than keeping a forwarding copy in the old package works the same way: a stale import simply fails to build.

This is a rename across many callers. Besides this activity, I need to cover MineFragment (login, house-has-read and city-switch receivers), HouseMapActivity, DiscountCouponFragment, NewsDetailActivity (whose comment names `unregisterReceiver3` and needs rewording), NewHouseActivity, and any other file that imports the old package. MineFragment's `onDestroy` comment about numbered methods probably needs a look as well. The semantics must stay identical. The renamed method has to deliver the same `what` codes to the same callback, so the message numbers stay as they are. Each register call must still be paired with an unregister on the same manager and receiver. If two managers previously relied on different numbered overloads with different parameter types, I should confirm that the plain names resolve to the intended overload.

For tests, I want to pin down the message sequence on this screen. Clearing the cache must produce 1001, then 4098, then 1002 and the success toast. Both a successful and a failed LOGOUT response must lead to 4099, which posts 1002 and clears the account view. For the receivers, a test should confirm that after `onDestroy` a login broadcast no longer reaches the activity. It should also confirm that registering once in `bindListeners` delivers exactly one callback per broadcast.